The call that sets up the login/signup segmented selector on the registration landing screen no longer fits the selector's configure parameters, which now go by new names. Update the call so the screen builds again, keeping the same tab titles, the same initially selected tab and the same selection behaviour.

Right now RegistrationLandingFragment calls configure on the SegmentedSelectorView found by R.id.login_signup_switch. It passes titles, built from Tab.values() mapped through getButtonTitle, and selectedIndex, the index of initialTab among Tab.values(). A trailing lambda receives the chosen index. The selector's configure signature has probably been renamed elsewhere to take items and preselectItemAtIndex, so these named arguments no longer match.

The smallest fix is to rename the two named arguments at this call site and pass the same values. The listener lambda and the switchToTab(initialTab, animate = false) call that comes before it stay as they are. Keeping named arguments, rather than switching to positional ones, keeps the call clear and stops a silent mix-up if the order ever changes.

I should still check the other callers of SegmentedSelectorView.configure for the old names. I also need to confirm the renamed parameters mean the same thing, in particular that preselectItemAtIndex does not fire the listener on its own. A test should check that the selector shows the tab titles in Tab order with initialTab selected, and that tapping a segment passes the matching Tab to the listener.